The exam service screen, like other activities, still depends on a permission base class that is moving to a shared platform package. It also calls EventBus through single-letter method names (a and d) that are unclear. It should use the shared base class and EventBus's readable registration calls, so that it builds against the updated libraries and the code is easier to read.

Today ExamServiceActivity extends AppBasePermissionivity from the app's own base package. It registers with EventBus in onCreate and unregisters in onDestroy, through methods named a and d on EventBus.getDefault(). Those names are unclear, and they probably will not resolve once the EventBus dependency exposes its normal API. The base class is being moved into com.lorlanex.android.platform, and the sibling activities RestudyRequestActivity and SetupActivity get the same import switch. So the fix here is to repoint the import and use register and unregister. I keep the class declaration as it is, because the moved class keeps the simple name AppBasePermissionivity.

I leave the registration points where they are. Registration stays right before readIntentExtras, and unregistration stays after super.onDestroy(). That way the lifecycle pairing does not change, and events arriving during setup behave as before. I still need to check that the @Subscribe or onEvent handlers in this class match what the EventBus version expects. A test should confirm that the activity receives MessageEvents while it is alive and stops receiving them after it is destroyed.